In the odometer screen's alert dialog, the secondary slot (the one next to the main actions) renders the wrong content. It should show the intended content for that slot, built from the same dialog state, so the dialog shows and does the right thing there.

Today `AlertDialogKt.AlertDialog` gets `ActionsSection` as its main action lambda and `SecondaryActionSection` in the slot after the null argument. That slot probably maps to the dismiss button, but I need to check the parameter order. The secondary lambda gets `active`, `valueState`, `scope`, `container`, `dateState`, `noteState` and `pendingSelection`, and the wrong implementation is wired into it. The fix is to pass a different composable lambda class into that slot with exactly the same captured arguments. I keep the `rememberComposableLambda` key -33631165 so the slot's place in composition is unchanged. The title lambda, `DialogSingletons.titleSlot`, `containerColor` and the change flags 102435894 and 16020 also stay as they are.

The new lambda class has to exist elsewhere with a matching constructor. I should check whether `SecondaryActionSection` is still used anywhere after this, or whether it can go. It must handle a null `pendingSelection` and an inactive state the same way the old one did. A test should open the dialog and check that the secondary slot shows the expected content and updates or dismisses correctly. It should also confirm that the main actions and the title are unaffected.